Window titles in the left menu are wrong. Opening Dispersión de Fondos shows "PRE-REGISTRO DE CUENTAS", and going back to the main screen shows "REFERENCIA VIRTUAL". Each window title should name the screen it actually shows, so users can tell where they are.

In MenuLeftController, each handler builds a classpath route and a title and passes both to Service.navegacion. The DispersionFondos handler loads the DispersionFondos.fxml view but sets the title "PRE-REGISTRO DE CUENTAS". The handler for main-view.fxml sets "REFERENCIA VIRTUAL". Both look like text copied from other menu entries and never updated. The routes are correct, so I only need to change the title strings: "Dispersion de Fondos" for the first and "Productos de global transaction banking (GTB)" for the main view. I don't want to touch the paths or the navigation call.

The same copy-paste problem shows up in PreRegistroCuentas.abrirResultados. It points at the dispersión response view and title, so it has to move to the pre-registro report view and a "Preregistro Cuentas Respuesta" title. I should check whether the other handlers in this controller have the same mismatch. A useful test would click each menu entry and check that the stage title matches the loaded view.